PVIObject has two bugs. Its parent resolution checks the wrong variable for chart components and backgrounds, so it walks past a slide-level parent it should stop at. Its equals() returns true for any two unresolved wrappers, which contradicts hashCode and breaks hash-based collections. Both need fixing.

In the constructor, after `slideParent` is set to `components[0]`, the code checks whether it is a PVIObject. It then rules out IChartComponent and Background, but it tests `presentationParent` for those, not `slideParent`. As a result, a chart component or a Background sitting in `slideParent` is still unwrapped through `getParent_ISlideComponent()`, and the exclusion only fires based on an unrelated variable. The fix is to run all three type checks against `slideParent`, the variable being replaced. A test should build a PVIObject whose first component is a Background or a chart component and confirm that `slideParent` stays the same.

In equals(), when neither wrapper has a holder value, the method currently returns true. The old comment admits that hashCode uses identity in that case, so equal objects can have different hashes. Falling back to `super.equals(o)` makes the comparison identity-based, which matches hashCode. A test should check that two distinct unresolved wrappers are unequal and that a wrapper equals itself.